The generated Dagger factories in the dordaria `_di` package are hard to read and hard to wire up. They are typed against unclear names (`e_2`, `d_2`, `x_2` from the `fo` and `yp` packages) instead of the standard provider and Retrofit types. `CategoriesconfigApi` and its sibling factories should implement the usual `Provider`, accept a Retrofit provider, and apply Dagger's normal null check on what the module returns. Callers and the component can then use them like any other Dagger factory.

Right now `DordaRiaApiNetworkModule_CategoriesconfigApiFactory` implements `e_2<CategoriesconfigApi>`. It keeps an `e_2<x_2>` as `retrofitProvider`, and its static `categoriesconfigApi(module, x_2)` wraps `instance.categoriesconfigApi(retrofit)` in `d_2.c(...)`. From how they are used, `e_2` is probably a provider interface, `x_2` probably the Retrofit instance, and `d_2.c` probably a non-null check on the provided value. None of that is clear from the names, though, and the class doc even says it builds values "from an x_2".

I will write the factory against the real types. It will implement `javax.inject.Provider`, take `Provider<Retrofit>` in both the private constructor and `create`, and take `Retrofit` in the static helper. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger normally emits for `@Provides` methods. I am not adding a thin alias over `e_2`, because that would keep the unclear layer in place. The interests, current-interests search, self-current-interests and reorder factories need the same treatment, or the module's bindings would be half on one type and half on the other. The doc comment should name `Retrofit`.

Other pieces still need a look: the instance `get()` method, which probably forwards `retrofitProvider.get()`; the module's method signatures; and any component code that calls `create` with an `e_2`. A test should check three things. First, `create` with a stub `Provider<Retrofit>` yields the module's `CategoriesconfigApi`. Second, the static helper returns the same object the module returned. Third, a module that returns null makes the helper throw instead of passing the null along.